The chat info screen hands its expand action an object named as a text layout helper and passed along as "navigation", but it is really the JSON serializer. The same unclear type is used to read and write the saved user list. The code should use the standard Gson library for both jobs, so readers can see what the object is for.

Today `ChatInfoViews` creates a `TextLayoutHelper` and passes it as the last argument to `ChatInfoListBuilder`. That class stores it in a field typed `T4.d_2` and named `navigation`. It passes it to `ChatDetailsItem`, which hands it to `ExpandAction` along with the value box, the chat and the expanded state. In `TaskHandler` the same `T4.d_2` type parses the `userList` preference through `c(json, T4.i.class)`, which suggests it is really a JSON parser. So the names hide what the object does. I could keep the wrapper and only rename the fields, but Gson is usable here and its `JsonObject`, `JsonPrimitive` and `JsonNull` API reads plainly. So I'll construct a `com.google.gson.Gson` in `ChatInfoViews` and carry that type and name through the builder and the details item.

The constructor of `ExpandAction` must take `Gson` too, and how it uses the object still needs a look. In `TaskHandler`, `fromJson` to `JsonObject`, `asMap()` and `addProperty` replace the old calls. The null-name branch stays as it is; the concatenated name is never null. Tests should check that expanding details still works, and that the user list is written and updated as the same JSON it was before.